Folder search produces wrong results in several cases, and document search has the same faults. "Greater Than" behaves like "greater than or equal". A Between condition with only an upper bound mishandles the empty lower bound instead of keeping just the upper limit. A date range sent without a dateCriterion is silently dropped, although it is meant to apply to the modified date. An empty OrderBy is not reliably rejected either. Users get extra or unfiltered results, so these cases should match their stated meaning in both folder and document search.

Several checks in SearchFolderOP compare strings with == and != instead of comparing their content. The OrderBy guard tests szOrderBy == "", which tests identity, so an empty parameter from the request may not trigger the -90001 error. The Between branch is worse. It checks that the text before the char 22 separator is neither "" nor the char 21 placeholder, again by reference. A substring built at runtime will probably not be the same object as either literal, so the check passes even when the lower bound is missing. The placeholder then goes through the lower-bound path as if it were a value. I switch to "".equals(szOrderBy), which also copes with null without throwing, and to negated equals() calls on the substring. With that, a value like char 21, char 22, 1/1/2021 should skip the two-sided path. I still need to check that the other branch handles an upper-only bound the way the comment intends.

The mapping of "Greater Than" to ">=" looks like a slip, since "Less Than" maps to a strict "<". I make it ">".

For dates, when szDateCriterion is null or empty, the else branch only sets a local szDefaultDateSearch to "Modified", and all three ranges stay empty. I assign szDateParam to szModifiedRange there. I also rewrite the comment: a missing criterion fills the modified range, and any unrecognised value still fills none. If neither date can be formatted, szDateParam is already "", so nothing extra is sent.

SearchDocumentOP has the same four problems and needs the matching edits. Its handling of "contains" in the second operator block also needs to be checked. Tests should pin down that "Greater Than 30" excludes an exact 30, and that a Between with only an upper date returns the earlier record. They should also check that a date range with no dateCriterion filters on the modified date, for both folders and documents.